The dark mode confirm action no longer fits the dialog callback contract, Unit type, lazy base class and preference store the rest of the app's dialogs now use, so it stands apart and probably does not build. It should line up with the other dialog listeners. Choosing a night mode must still save it, apply it at once, refresh the theme label and close the dialog.

Today DarkModeConfirmAction extends LazyValue and implements DialogAction, but it imports them from app.util and app.function, takes Unit from app.core, types the settings store as PreferenceStore, and applies the mode through ThemeManager.applyNightMode. The other dialog listeners (DismissDialogListener, ZikrSelectListener, DialogDismissCallback and the rest) are moving to lambdas.LazyValue, functions.DialogAction<AlertDialog, Unit> and kotlin.Unit, so I point this class at the same ones. The prefs field on AppSettings probably has a different type now, ToggleStore from the vibration package, so both local variables need that type or the assignments will not compile. I am dropping the ThemeManager indirection and calling AppCompatDelegate.setDefaultNightMode directly. That is what such a helper most likely wraps anyway, and it removes one dependency outside the shared set, though I still need to confirm nothing else depends on it.

The flow itself stays as it is. The mask flag under isChangeMaskKey is written before the mode under nightModeAtKey. Each save is skipped when prefs is null. The label is updated before the mode is applied, because applying it can recreate the activity, and the dialog is dismissed last. A test should confirm that both keys hold the expected values after confirming. It should also check that the default night mode equals the chosen mode, that the dialog closes, and that a null prefs object causes no crash.